Renaming a song to a name another song already has silently overwrites that other song's recording. A rename onto a taken name should be refused with the usual "That song could not be renamed." message, leaving both songs intact, so users never lose a recording by accident.

In FileUtility's rename path, I build the target File from getSongPath(newName) and call song.getFile().renameTo(newFile) directly. On the platforms we run on, renameTo replaces an existing target, so renaming "Older" to "Newer Song" clobbers Newer Song.wav. Nothing checks whether the destination is already taken. The fix is to guard the rename: it goes ahead only if newFile doesn't exist or is the song's own file, so renaming a song to its current name still passes. Short-circuiting before renameTo means pass stays false, and the existing failure branch probably shows the "could not be renamed" dialog already. I'd rather check here than lean on renameTo's platform-dependent behaviour.

In ViewSongsTest I extend the rename test so that, after the invalid-name case, renaming Older to "Newer Song" shows the failure message. The test then checks that Older.wav still exists and that Newer Song.wav keeps its original length, which proves it wasn't overwritten.